After the splash screen, a user who is already logged in is sent back to the login screen instead of the home screen. Tapping the splash ad does the same: it opens the login screen with the banner attached, even though the app logs that it is entering the home page. Logged-in users should land on the home screen on a cold start, and a banner tap should open home with that banner. Logged-out users should still go to login. The splash screen also refers to helpers by names that are hard to read, and it should use their proper library names.

The splash routing has four branches. If `UserEntity.isLogin()` is false, it calls `ActivityLauncher.startAsRoot(LoginActivity.class)`, which is correct. Next it checks `!a_2.j(LoginActivity.class)` and then starts `LoginActivity`. After that it handles a pending `notice` through `NoticeJumpUtils.jump`, and then a non-zero `productId`. The ad click handler `R.id.iv_adv` uses the same check. When it passes, it puts the banner in a Bundle under "banner", starts `LoginActivity` as root, and logs "进入首页", which means "entering the home page". The log text, the "banner" extra, and the fact that `MainActivity` keeps a `BannerBean banner` field all point to home as the intended target. Login is the wrong target.

The cause is that the stack check and the launch target name the wrong activity. `a_2.j(...)` is probably the utility that asks whether an activity exists in the stack. When it is asked about `LoginActivity`, a logged-in cold start never finds it and starts login again. `LoginActivity.initData` then calls `UserEntity.clearUserData()`, which effectively logs the user out. The intent is to ask whether `MainActivity` is already running. If it is not, start it. If it is, the splash was reached from a warm start, so it should handle the notice, the product, or the banner in place. I'm changing both the check and the launch to `MainActivity`, in the routing method and in the click handler. I'm leaving the order of the branches as it is.

The helpers have unclear short names in this file. These are `a_2`, `c_2.b()`, `f_2.a`, `com.jess.arms.mvp.c_2.a`, and the `com.jess.arms.a.a.a_2` parameter type in `setupActivityComponent`. They make a bug like this easy to miss, and other screens are moving to readable imports. So I'll switch to `ActivityUtils.isActivityExistsInStack`, `AppUtils.getAppVersionName()`, `LogUtils.debugInfo`, `MvpUtils.finishView` in `killMyself`, and `com.jess.arms.di.component.AppComponent`. `MainActivity` and `LoginActivity` are also switching their `AppComponent` import to that package. The version-name write in the null `getLastEdition()` path keeps the same keys and the same early return.

Edge cases. A logged-out user must never reach the `MainActivity` branch, and the `isLogin` check still comes first. A pending notice or product id is only acted on when `MainActivity` is already in the stack. On a cold start these are not acted on by the splash. That matches the current branch order, though whether `MainActivity` should pick them up later still needs a look. A banner click with a null `banner` still returns early. The ad timer is still disposed after either branch. Other screens may use the same wrong-activity stack check, so they probably deserve a look too.

A test should pin down the routing outcomes:
- A logged-out user gets `LoginActivity` as root.
- A logged-in user with no `MainActivity` in the stack gets `MainActivity` started.
- A logged-in user with `MainActivity` present and a notice gets the notice jump.
- A banner tap without `MainActivity` in the stack starts it as root with the "banner" extra.
- A banner tap with `MainActivity` present goes to `SplashBannerHelper.handleClick`.